The unattended-delivery confirmation mapper relies on dependencies with short, unclear names: it implements an interface called just `f`, does its null checks through `Intrinsics.e` and `Intrinsics.d`, and builds its one-item proof list with `r1.b.e0.a.a0`. Nobody can tell what these do without digging. It should use the standard RxJava `Function` interface and the Kotlin runtime and collection helpers under their real names. Behaviour must not change: the same task completion call, with the same arguments, on each emitted driver.

Today `apply` casts the emitted object to `Driver` and null-checks it under the name "it". It wraps the delivery photo in a one-entry `ElviRex` list, tagged `ProofType.DELIVERY_PHOTO`. It builds a `DropOffLocation` from the location's latitude and longitude plus the package location label, and it reads return items by task id at apply time, null-checking that result. Then it calls `completeTask` with `true` and a trailing `null`. The logic is fine. The problem is the opaque names, which hide what each call is.

I'll make the class implement `io.reactivex.functions.Function` and switch to `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`, and the message strings stay exactly as they are. The proof list comes from `CollectionsKt.listOf`. I could use `Collections.singletonList` instead, but the rest of the module is moving to the Kotlin helpers in the same way, so I'll match that. I still need to check that the old helper really returned a single-element list, as the comment says. Callers may also rely on that list being mutable or not, which is worth a look. Return items must stay lazily read inside `apply`, not captured in the constructor.

The same renaming runs through `ReturnValidationInteractor`, `TaskRepository`, `ReturnableItemsMapper` and probably more files, so the imports have to line up across all of them. A test should feed a driver and check the `completeTask` arguments: one delivery-photo proof, the correct coordinates and label, the returns as fetched at apply time, `true`, and `null`. It should also check that a null driver fails with the "it" parameter message.